The machine list screen's view binding has fallen out of step with the rest of the project. The refresh library has moved to its newer package, and layout view IDs now follow the snake_case naming used elsewhere. Yet this binding still imports the old SmartRefreshLayout package and looks up the search box, toolbar and scan button by the old camelCase IDs. As a result the screen no longer compiles against the current libraries and resources. It should bind against the current package and the renamed IDs so the screen builds and behaves exactly as before.

The hand-kept binding for MyMachineActivity looks up every annotated view with Utils.findRequiredViewAsType or findRequiredView and routes clicks through DebouncingOnClickListener. Most lookups already use snake_case IDs such as R.id.iv_sort, R.id.rv_machine_list and R.id.tv_filter_machine_title. A few still use camelCase: R.id.etSearch, R.id.toolBar and R.id.ivMachineScan. The file also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library has moved to com.scwang.smart.refresh.layout. The sibling bindings and activities, such as MerchantRecordActivity_ViewBinding and MachineSelectActivity, use that package and use R.id.et_search. So this file probably refers to IDs and a class that the project no longer provides.

The fix is to point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout and switch the three lookups to R.id.et_search, R.id.toolbar and R.id.iv_machine_scan. I'm keeping the field names etSearch, toolBar and ivMachineScan, and the quoted description strings, unchanged. The file's own comment says those strings only feed error messages. Renaming the fields would ripple into the activity for no behavioural gain. For ivMachineScan, the view is found once and then cast. Both calls carry the ID, so both must change together. Otherwise findRequiredView and castView would disagree, and the error text would cite a stale ID.

Some things I can't settle from this file alone. I need to check whether the layout for MyMachineActivity actually declares toolbar and iv_machine_scan, because MachineSelectActivity binds its toolbar from R.id.head_bar, not R.id.toolbar. If the layout uses a different ID, a required-view lookup throws at bind time rather than failing compilation. I also need to check the activity's field types for anything from the old refresh package, such as listeners or RefreshLayout parameters. Those must move to com.scwang.smart.refresh.layout.api and the listener package too. The unbind method should still null the same fields and clear the scan listener. Nothing about its structure depends on IDs, so it likely needs no edits beyond confirming it compiles.

For verification, the key check is an instrumented or Robolectric test that inflates the MyMachineActivity layout and constructs the binding without an IllegalStateException from a missing required view. The test should assert that etSearch, toolBar and ivMachineScan are non-null. It should also confirm that clicking ivMachineScan reaches onViewClicked, and that unbind clears the listener and the fields. A plain build catches the import and any ID that no longer exists in R.